Across the client code, calls to ServiceManagerRegistry.getService, NodeToolkit.getAffixClass(...).getValue() and node.getValue(SomeClass.class) are cluttered with explicit casts to the type that was just requested. The casts are redundant noise that makes long call chains hard to read. The template details panel and similar handlers should read cleanly, with the same behaviour.

In the template details panel, loadData fetches the full schedule through ServiceManagerRegistry.getService(FlightServiceManager.class).getFlightSchedule(...).getValue() and casts the result to FlightScheduleComplete. It reads the system settings through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and casts that to SystemSettingsComplete. When it builds the new node it casts node.getValue(FlightScheduleComplete.class) before passing it to getNode4DTO. Each of these calls already receives the target class as an argument, so the casts probably add nothing, assuming the lookup methods are generic in that class parameter. I still need to check that getService, getAffixClass and node.getValue declare the class-typed return so the compiler infers the right type. If one of them returns a raw or Object value, dropping its cast will fail to compile. That would be a sign to fix the signature rather than keep the cast.

I am dropping only the casts and leaving the call chains and the logic around them alone. The copy still starts as DRAFT and auto checkout still comes from the current settings. The same cleanup applies in the other handlers that use these calls, such as the flight schedule and stowing list data handlers. Some casts stay, for example on a plain node.getValue() with no class argument, because those are not redundant. No behaviour changes, so a clean compile is the main check. An existing test that copies a template is probably enough to confirm the state and auto checkout values are unchanged.